Many Robolectric UI tests start the main tab screen with the same three lines. Each builds an Intent for MainFragmentActivity, puts ENTER_MODE set to -2 as an extra, then calls Screens.open and casts the result. SettingFragmentTest does this twice, and so do the user, wallet, store, sys-setting and role tests. The repetition hides what each test is really about. If the way the main screen is entered ever changes, every copy has to be edited. One shared way to open the main screen is wanted, so the tests read more simply and stay consistent.

Today each test that needs the Me tab or the settings entry builds its own Intent from RuntimeEnvironment.getApplication() targeting MainFragmentActivity. It adds ConfigKeys.ENTER_MODE with the magic value -2, calls Screens.open(intent) and casts the result back to MainFragmentActivity. The meaning of -2 is never explained where it is used, and the cast plus the extra are copied in SettingFragmentTest, UserFragmentTest, UserDetailInfoActivityTest, UserHideModeSettingActivityTest, SysSettingActivityTest, StoreJobsTest, WalletJobsTest, UserRoleDetailActivityTest, UbTaskDetailActivityTest and probably others.

I'll give Screens a typed helper, main(), that builds exactly that intent and returns MainFragmentActivity. Every call site then becomes one line. I could leave the helper with each test class, or add a static in a base class, but Screens is already the shared place for open, idle and clearClickGuard, so main() belongs there. Returning the concrete type also removes the cast. The helper must do nothing beyond what the three lines did. No extra idling, no tab selection: some tests idle 500 before tapping a tab, others poll for the tab count after the role check, and that timing must stay with each test.

After the swap I have to remove the imports that are no longer used: Intent, ConfigKeys and, where nothing else uses it, RuntimeEnvironment. UbTaskDetailActivityTest still calls RuntimeEnvironment.getApplication(), so its import stays. This is a pure refactor, so the existing assertions are the check. The me-tab profile and balance test and the settings tap test in SettingFragmentTest should pass unchanged, as should the other callers.